The collections-in-systems settings row reads the theme entry's ES-DE origin through a field it reaches into directly. That origin is now exposed only through an accessor, so this row has to read it that way. The hint and unsupported-text behaviour stay the same.

The row takes the active theme's entry from AppHelpers.rememberActiveTheme. It shows the supported hint when the entry is not from ES-DE and either it has no system entry for SyncStatus.Systems or that entry's primary is not Lanes. Otherwise it shows the unsupported string. Today the condition reads entry.fromEsde as a plain field. Other files in this same change probably alter JarnThemeEntry so that the flag is read through getFromEsde(), for example by making the field private or turning it into a property. In either case the direct field access here would stop compiling, or would bypass the accessor.

I only swap the field read for getFromEsde(). The boolean logic, the findSystemEntry lookup and the choice of text resource all stay as they are. Other call sites that read fromEsde directly still need checking and the same update. A test should pin down that an ES-DE theme shows the unsupported text. A non-ES-DE theme whose systems primary is not Lanes should show the hint. A non-ES-DE theme whose systems primary is Lanes should show the unsupported text.